The policy dialog's agree and disagree buttons close the dialog through an unclear internal call, fragment.i(false, false). That makes the click handler hard to read and ties it to fragment internals. The buttons should close the dialog in the ordinary, readable way and still notify the listener of the user's choice.

In PolicyClickListener, both branches of the switch close the dialog with fragment.i(false, false) and then call onAgree or onDisagree on the fragment's CallbackDispatcher when one is set. What i does, and what its two boolean arguments mean, is unclear from this class. Readers cannot tell whether it dismisses normally, allows state loss, or does something else. I want to replace that call with a plain dismiss() on the fragment. Anyone reading it then knows the dialog closes. I keep the order the same: close first, then notify the listener. The null check on listener stays as it is. The unused defaultCode local stays too, since removing it isn't part of this.

I still need to confirm that PolicyDialogFragment extends a DialogFragment-style class with a public dismiss(). I also need to check that i(false, false) matched a normal, non-state-loss dismissal. If it didn't, the behavior changes. The fragment itself may need touching too. A test should click each button and check two things: the dialog is dismissed, and exactly one of onAgree or onDisagree fires, with no failure when listener is null.